Across several activities, custom action bar views and player layout params are sized with the raw literal -1. Readers have to know, or be told in a comment, that this means MATCH_PARENT. The sizing should say what it means, so the intent is clear and the code is easier to maintain.

In UpcomingWatchedActivity, the custom action bar view is attached through setCustomView with new ActionBar.LayoutParams(-1, -1). A comment sits next to it only to explain that -1 is MATCH_PARENT. The same pattern appears in StillPhotoAcitivity, GalleryActivity, MovieCommentActivity, AddressEditActivity and other activities. A few places also assign -1 directly to a player view's width or height. Behaviour is fine. The problem is readability: a bare -1 looks like a sentinel or a bug rather than a sizing mode.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the runtime behaviour stays identical. I'm not adding a local constant, because the framework one is the idiom every Android reader expects. Each file that doesn't already import android.view.ViewGroup needs that import. The existing comments stay accurate but are now redundant. No new test is really needed, but a quick check should confirm that each action bar still fills its bar and that each player still sizes as before.